In the group member list, an owner can remove a member through a confirmation dialog. When the server replies, the code removes whichever user the row holds at that moment. If the list has scrolled and the row now shows someone else, the wrong entry disappears from the list. Network failures are also silent: the spinner hides and nothing tells the owner the removal failed. The tapped member should be the one removed, and a failure should show its error.

Right now, in the row's click handler, the owner-only branch builds an AlertDialog. It checks that inbox.getIs_owner() is 1 and that the user's is_owner string is "0". On confirm it sends the kick request. The success callback calls userList.remove(user) and then notifyDataSetChanged. But `user` is whatever the holder is bound to when the reply arrives, not when the tap happened. The RecyclerView recycles holders, and the dialog plus the network round trip leave time for a rebind. So the removed object can be a different member from the one the server kicked. I will capture the tapped user in a final local as soon as the owner check passes and remove that object instead. That ties the reply to the tap. The alternative of reading a position when the response comes back has the same staleness problem.

The failure callback only hides loadingBawah. I will also show error.getMessage() in a long Toast, which is how the other failure handlers are being changed. The member stays in the list on failure. A test should do three things: open the dialog, rebind the holder to another user before the fake response succeeds, and check that the tapped user is removed. It should also check that a failure shows a toast and leaves the list unchanged.